Several instrumented tests (FriendChatTest, ChatSelectTest, TempChatTest) each repeat the same three steps in setup to make the app think a given test user is already logged in. They clear preferences, set the agreement flag and save the login info. This duplication is brittle: if the app's stored-login format changes, every test must be edited. The tests should share a single way to put a user into the app's saved-login state.

Right now each test's setup calls SPUtils.getInstance().clear(), puts "is_agreement" true, then calls SPManageKt.saveDefaultLoginName with a new LoginInfoToSave built from me.uid and me.token. That is the same knowledge of preference keys and login types, copied into each test class. Each class also imports SPUtils and LoginInfoToSave only for those lines. ChatSelectTest and TempChatTest also import SPManageKt for them. FriendChatTest keeps its SPManageKt import, so I'll check whether it still uses it elsewhere before deciding to drop it.

The peer object already holds uid and token, so the natural home for this is a method on ImPeer, which I'll call savedInApp(). Each test then just says me.savedInApp() before launching the Host. I prefer that to a static helper in a test base class, because these tests don't share a base class, and the data belongs to the peer. The order must stay the same. The clear comes first so stale state from an earlier test can't leak in, and all of it has to happen before host.launch(). The existing tests reaching MainActivity without the login screen is the check that the helper writes the same state.